The cancel-order-reason bottom sheet still extends a base class with an unclear name, e_2, and calls a validation helper that other screens no longer use. Make it a standard Material bottom-sheet dialog fragment and use the shared length-range check. It should behave and validate as it does now.

DialogCancelOrderReason extends e_2 and checks the reason with StringUtils.validateInput. The arguments are a minimum of 10 characters, an error text with 10 formatted into it, a maximum of 500 and an empty trailing string. On success it reports "send" with the text, and on cancel it reports an empty string. The neighbouring dialogs are being moved onto BottomSheetDialogFragment. ActivityContactUs now calls StringUtils.validateLengthRange with the same argument shape for its min/max fields. This dialog should follow the same pattern so the screens stay consistent. I am not adding a local wrapper around the old name.

The change is small. I swap the import and superclass for BottomSheetDialogFragment and point the call at validateLengthRange. I keep the arguments exactly as they are, including both occurrences of 10. I still need to confirm that validateInput has no other callers left. A test should check that a 9-character reason shows the error, that a 10-character reason triggers "send", and that cancel still reports an empty string.